The remove-ads purchase click handler calls an internal, unclear-named helper from Play Billing's internal package just to fail when product details are missing. Replace it with a clearly named, public null check that keeps the same message, so the code reads plainly and doesn't lean on library internals.

Right now, RemoveAdsPurchaseClickListener calls zzbg.zzc from com.google.android.gms.internal.play_billing to make sure productDetailsParams.productDetails is not null before it wraps it in ProductDetailsParams. The comment above the call says it throws with the "ProductDetails is required…" message when the details are null. I can't tell what zzc does from its name. It also comes from an internal package, so a billing library update could rename or remove it. Preconditions.checkNotNull from the common internal package is already used elsewhere in this cleanup for the same kind of guard, so using it here keeps the code consistent. I'll keep the message text exactly as it is.

The only thing to confirm is whether zzc throws the same exception type as checkNotNull. That probably means a NullPointerException, but I still need to check it. A test should show that a null productDetails throws with that exact message and that valid details reach the singleton ProductDetailsParams list. Other files are switching to readable names in the same pass, but nothing else in this file has to change.